The profile fragments still cast their presenter to the concrete view type every time they touch the page delegate, for example when deciding between the blank state and the list, or when setting or appending albums and videos. The fragments are already parameterised on that view type, so the casts are noise. I want these call sites to use the presenter directly, with the same behaviour as now, so the code is easier to read and change.

Today this fragment reaches the list through ((ProfileSwitchView) this.presenter).getPageDelegate(). It does so in showBlankState, when setting the items and in the empty/non-empty branch after loading albums, and in appendAlbums. The sibling fragment declares extends PresenterFragment<ProfileHeaderView> and casts to ProfileHeaderView the same way, and the click listener that builds the play list casts albumFragment.presenter as well. The fragment's base class probably already types presenter by its type parameter, which would make every one of these casts redundant. I will check that this holds for this class and for the listener's albumFragment field before I drop anything.

I will simply call this.presenter.getPageDelegate() and leave the control flow alone. The conditions stay as they are: the blank view is still shown on error only when the delegate is empty. The showEmpty branch still picks between showBlank and hideBlank. I could add a local getter for the delegate, but that adds a name for no real gain, since the typed field already says what we need. Once the listener's cast is gone, its ProfileHeaderView import is unused and should go too.

This is only a typing cleanup, so the test should just confirm that behaviour does not change. An empty first page should still show the no-content blank. A non-empty page should hide it. A refresh should still replace the items, and the video fragment's append path should still add them. Tapping a video should still pass the de-duplicated adapter list as the play list. The other fragments still need a look for the same leftover casts.